The ReportGroup parser compares token numbers against raw integer literals: 10009 for an identifier, 10002 for an integer literal, and 602 for the ON keyword. Anyone reading the report-group parsing has to know or look up what each number means. That makes the checks for group names, LINE/NEXT GROUP values, CONTROL names and child level numbers hard to follow and easy to get wrong. I want these comparisons to read by meaning, consistent with the other verb parsers being cleaned up the same way. Parsing behaviour must not change at all.

Right now ReportGroup decides what it is looking at by comparing getToknum() to bare numbers. It takes a token as the group name when its number is 10009. It requires 10002 for the LINE and NEXT GROUP values and throws GeneralErrorException(22, 4, …) otherwise. It treats 602 as the optional word before NEXT PAGE. It checks 10009 again for a CONTROL HEADING/FOOTING name. It keeps reading child entries while the token is 10002 and its value is above 1. The numbers carry no meaning on their own, which is the whole problem.

The Token class already has named values for these categories: VARIABLE, INTEGER and ON, plus NONNUMERIC, DECIMAL, NOT and WITH that other parsers use. So I'll swap the literals here for Token.VARIABLE, Token.INTEGER and Token.ON. I'm not adding a new local constant set or an enum. Other verbs such as Invoke, Modify and Perform are getting the same treatment, and one shared vocabulary keeps them aligned. I'm also not changing the comparisons into helper methods like isVariable(). That would be a larger, behavioural-looking change for no gain.

I'm leaving 584, 480 and the other keyword numbers as literals for now. I'd rather not guess their names without checking the Token definitions. It's a partial cleanup, but it's the part I can verify. The only real risk is a constant whose value differs from the literal it replaces. I need to confirm that Token.VARIABLE is 10009, Token.INTEGER is 10002 and Token.ON is 602. Since ReportGroup implements CobolToken, I also need to check that the qualified Token.* names resolve to the intended fields and are not shadowed or ambiguous. Every branch keeps its shape, so named groups, unnamed groups getting 0, NEXT PAGE handling and the level-number loop should all behave as before.

For testing, the existing report-writer parsing tests should pass unchanged. A quick check should cover four things: a named and an unnamed group, LINE PLUS n and LINE n ON NEXT PAGE, a CONTROL FOOTING with a data name, and a non-integer LINE value still producing error 22. A small assertion that the three constants equal the old literals would catch any mismatch directly.